The DecideJoinRequestsResponse message class in ru.welrovel.proto does not compile against the protobuf-lite runtime the project uses. Several of its imports name protobuf types that don't exist at those paths. The list-mutability checks read a field on a concrete list class rather than going through the list interface. The static parse helpers call runtime methods that throw checked exceptions, but the helpers don't declare them. The class should build cleanly against the runtime's real API and behave as before: parsing, merging the community sub-message, and copy-on-write for the repeated requests and updates fields. Sibling message classes in the package have the same problems.

Right now the class imports AbstractProtobufList, Builder, DefaultInstanceBasedParser, MethodToInvoke and ProtobufList as if they were top-level types in com.google.protobuf. In the runtime we build against, MethodToInvoke and Builder are nested in GeneratedMessageLite, and ProtobufList is nested in Internal. So these imports probably don't resolve, and the compiler stops there before reaching anything else. My plan is to import the nested forms: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. I will drop the AbstractProtobufList and DefaultInstanceBasedParser imports, and I still need to check that nothing else in the file references DefaultInstanceBasedParser by its bare name.

ensureRequestsIsMutable and ensureUpdatesIsMutable cast the field to AbstractProtobufList and read an isMutable field directly. That ties the code to one concrete implementation and to a member that may not be visible or may not exist under that name. The ProtobufList interface already offers isModifiable(), and using it means no cast. The copy-on-write logic stays as it is: if the list can't be modified, replace it with GeneratedMessageLite.mutableCopy of itself. I could keep the cast and look for whatever the field is actually called, but the interface method is the supported way to ask, so I prefer it. The sibling classes do the same for their string, message and long lists.

In mergeCommunity, the local is typed as Builder, and the code then calls mergeFrom and c() on it. What ClouProtoProtos$Community.newBuilder hands back is probably the type named a0_2 in com.google.protobuf; the neighbouring classes already call e and c on that same type after newBuilder. The name is unclear, but it is the type the call sites line up with, so I'll declare the local as a0_2 and keep the calls unchanged. The default-instance check and the plain-assignment else branch stay as they are.

The twelve static parse helpers, parseDelimitedFrom and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, return the result of GeneratedMessageLite's parse methods. Those methods throw checked exceptions, and the helpers declare none, which is another compile error. The fix is to declare what the underlying calls throw. Stream and CodedInputStream variants get IOException. ByteString, ByteBuffer and byte[] variants get the narrower InvalidProtocolBufferException. I'd rather not catch and wrap inside the helpers, because that would hide malformed input from callers who expect protobuf's usual contract. Those callers, wherever they are, will now need to handle or propagate the exceptions, and that needs a look across the project.

The same set of edits has to go into the other message classes in the package. That covers the broken AbstractProtobufList casts, the LongArrayList cast on albumIds_ (LongList already offers addLong), the missing throws clauses, and, in some of them, Internal.UTF_8 being replaced by r0_2.a, though that last one doesn't come up in this file. I'll go class by class rather than assume they all share one shape.

For tests, this class should compile first of all. A round trip through parseFrom(byte[]) and parseFrom(ByteString) should reproduce a message that has requests, updates and a community. Truncated or garbage bytes should surface as InvalidProtocolBufferException. Adding a request or update starting from the default instance has to work and must not change the default instance's shared list. Merging a community into one that already exists should combine the fields, and merging into an absent one should simply assign it.